The activity opens its "main" shared preferences with a bare 0 as the mode. The test class for it does the same where it marks the app as rated and reads that back. Anyone reading this has to know that 0 means private storage. Both places should state that intent by name, so the code reads clearly and matches.

In onCreate, FightingKing fetches mSharedMain through getSharedPreferences(SHARED_MAIN, 0). The test helpers rated() and isRated() open the "main" file the same way, writing and reading the "rating" boolean. The literal 0 is the value of the private mode, so nothing is broken. It is only opaque, and that kind of magic number is easy to copy wrong.

I am swapping the literal for the named private-mode constant in all three places and leaving behaviour alone. In the activity I can use MODE_PRIVATE unqualified, because it extends Cocos2dxActivity, which is probably a Context subclass. The test is not a Context, so it needs the android.content.Context import and must spell out Context.MODE_PRIVATE. Because the value is unchanged, the test and the activity still share the same preferences file. The existing rating tests are what should confirm that: a true written by rated() must still be seen by the activity, and isRated() must still reflect what the activity stores.